Activities launch their child screens with bare numeric request codes such as 105, 84, 88 and 114, copied from file to file. Nobody can tell what a number means or spot two screens reusing one by accident. Each code should have one named definition that every caller shares.

ResultsPackagingActivity opens PackagingDetailActivity_ with startForResult(105) from two places. One is the single-packaging path that passes the id of the first stored data pack. The other is the click handler that passes a chosen id. The same pattern repeats elsewhere: 84 for the PDF viewer in several activities, 88 for the supplier, brand and library pickers, 114 and 115 for registration. These are magic numbers, and they only work because sender and receiver happen to type the same digit. I'll point both calls here at a named constant in the shared preferences Constants class, RESULTS_PACKAGING_DETAIL_ACTIVITY, and import it. I'm not defining a private field per activity, because codes like PDF_VIEW_ACTIVITY are shared across screens and need one home.

The constant must keep the value 105 so that behaviour does not change. Any onActivityResult here that compares against 105 still needs a look and should use the constant too. Existing comments that quote raw codes, like the 114 and 84 ones, may go stale. RequestHistoryActivity still passes a literal 83. A test should check that each constant equals its old literal.